The lazy providers in the UI code, including the one that returns the scan activity's NotificationManager, depend on types with unclear one- or two-letter names and override an unclear method `a()`. This makes the code hard to read. They should use the standard Kotlin runtime types and the `invoke()` entry point. Behaviour must not change.

Today NotificationManagerProvider is annotated with `c.c.a.h`, extends `c.c.a.c_2<NotificationManager>`, and implements `c.i`. Its overridden `a()` delegates to `createNotificationManager()`. That method asks the activity for `Context.NOTIFICATION_SERVICE`. If the result is null, it calls `c.c.a.e.a()`. If that call returns, it throws `c.ao` with the message "kotlin.Any cannot be cast to android.app.NotificationManager". Its doc comment also names `c.ao`. None of these names says what it is. In the same way, the sibling providers (title, subtitle, status text, window manager, custom view, license loader) use the same unclear types.

I'm switching the references to their readable Kotlin runtime equivalents. `kotlin.jvm.internal.KotlinSyntheticClass` replaces the annotation. `FunctionImpl` with `kotlin.Function0` replaces the base class and interface. `Intrinsics.throwNpe()` replaces the null helper, and `kotlin.TypeCastException` replaces the exception. The doc comment and the override name change to match, so `a()` becomes `invoke()`, which is the method `Function0` declares. I'm not restructuring the null checks: the control flow and the message text stay exactly as they are. Every provider needs the same treatment in one pass, so the hierarchy stays consistent. Any caller that still invokes `a()` on these objects still needs a look. A test should confirm that `invoke()` returns the same manager as `createNotificationManager()` and that a null service still ends in an exception rather than a null return.